GaugeView looks up every colour it draws with a raw integer resource ID passed to getResources().getColor(...): the text colour, the ring, the outer and inner borders, the radial border gradient, the text shadow, and the start and end colours for each gauge type. These numbers are assigned at build time and can shift whenever resources are added or reordered. A gauge could then quietly pick up the wrong colour, or crash with a missing resource, and nobody reading the code can tell which colour is meant. The view should refer to its colours by name, and the gauges should still look exactly as they do now.

Right now GaugeView passes bare integers such as 2131099876 to getResources().getColor(...). It does this in the textColor field initializer, the ring paint for SIMPLE, and the border paints and RadialGradient for NORMAL and NORMAL_EDITABLE. It also does it for the shadow layer on the value text and in the switch that returns a start/end pair for TEMPERATURE, WATER, FAN, POWER, FUEL and the default case. Rendering works only as long as each number still matches the same colour entry in the generated resource table. That match is not guaranteed: adding or reordering a colour anywhere in the app can renumber them, and the compiler will not notice.

The fix is to replace each literal with the matching R.color constant and import com.bosch.de.tt.heathub.R. The generated constants follow the resource table automatically, and a missing or renamed resource becomes a compile error instead of a wrong colour at runtime. I am not switching to ContextCompat.getColor or the themed getColor overload here. That would be a separate change with its own behaviour questions, and I want this one to be purely about naming, so the drawing logic stays identical. I am also not adding local constants or a helper. Since R already supplies the names, another layer of indirection would only hide them.

The mapping has to be exact, and several IDs are shared, which I need to keep. 2131099865, 2131099866, 2131099877 and 2131099878 appear in both the NORMAL and NORMAL_EDITABLE branches. They have to become the same four names in both places: gauge_outer_border, gauge_inner_border, gauge_border_gradient_start and gauge_border_gradient_end. 2131099872 is the end colour for TEMPERATURE, POWER and the default case. Because it is shared, I'm calling it gauge_common_end rather than tying it to one gauge type. The default branch falls back to the TEMPERATURE pair, as its comment says, so it must keep using gauge_temperature_start and gauge_common_end. The pairs that are not shared stay in the same order. For WATER that means start 2131099869 and end 2131099868, and for FUEL start 2131099874 and end 2131099873, even though the numbers run backwards there. Getting one of these swapped would invert a gradient without any error, so I'll check each pair against the colour declarations one by one. The shadow colour 2131099864 maps to gauge_scale. The name is not obvious for a shadow, so I need to confirm the declaration really is that entry.

The same cleanup is needed elsewhere, not just in this view. HistoryListAdapter, DialSlider, UiTaskRunnable and TBSOManagementFragment use literal colour, string, view-ID and layout numbers in the same way. I'll convert them alongside this file so no raw IDs are left behind. In TBSOManagementFragment the IDs are switch case labels. That only compiles if R.id fields are constant expressions, which holds for an application module but not a library module, so I should confirm how that module is built. Every name I use must exist in the resource XML. Otherwise the build fails, and that is the kind of loud failure I want.

I also need to confirm that colours.xml, or wherever these are declared, actually defines each name. If any of them is missing, I have to declare it with the value the numeric ID currently resolves to, so nothing changes visually.

For testing, the most useful check is that each gauge type still gets the same pair of colours, in the same order, as before. That includes the default falling back to the TEMPERATURE pair. It should also confirm that the SIMPLE ring, the NORMAL and NORMAL_EDITABLE borders and gradient, the text colour and the text shadow resolve to unchanged values. A screenshot comparison of each gauge type before and after would catch a swapped pair.